Several screens import the same utility class, DensityUtil, under different local names: KeyboardUtil, AppUtils and ImageUtils. One file even imports it twice, once under its own name and once aliased. A reader cannot tell that these all point to one class, and searches for its call sites miss the aliased uses. Every caller should refer to the class by its real name.

In this search-conversation activity, DensityUtil is imported as KeyboardUtil. It is used twice, and both uses are posted with a 300 ms delay. One call hides the soft input when the IME search action fires. The other opens the keyboard after setup. The alias suggests there is a separate keyboard helper, but it is just DensityUtil under another name. The same confusion shows up elsewhere: RechargeActivity imports the class both plainly and as KeyboardUtil, and other files alias it as AppUtils or ImageUtils. My fix is to drop the alias and call DensityUtil directly, rather than create a real KeyboardUtil wrapper. A wrapper would be a new class that only forwards calls and would keep the confusion alive.

Behaviour stays the same. The same methods run with the same arguments and the same 300 ms delays, and the listener still returns false. The edit has to reach every file that uses any of these aliases. Where the aliased import was the only import of DensityUtil, as in VerifyMobileActivity, a plain import of DensityUtil is probably still needed, and I need to confirm it is there. A successful compile is the real check. A test, if one is written, should only confirm that the keyboard still opens and hides as before.